The asset helper, and the UI actors that draw through it, call libGDX through short names whose meaning is unclear: `e`, `m`, `l`, `b`, `m.a_2`, and methods such as `b()`, `c()` and `a(...)`. These do not match the public libGDX API. As a result the code is hard to read and hard to build against a normal libGDX dependency. It should use the standard libGDX class and method names throughout. Loading, filtering, caching and disposal must behave exactly as they do now, so the code can be understood and maintained.

Today `Assets` holds two static managers of type `e`. One is plain. The other is built with `new a_2()` and serves external files. Each getter follows the same pattern. It asks `c(name)` whether the asset is present. If not, it calls `b(name, Class)` to queue the asset and `b()` to block until loading ends, then fetches the asset with `a(name, Class)`. The texture and font getters then set a filter of `m.a_2.Linear` on every call, and `dispose` calls `c()` on each manager after a null check. From how they are used, the overloaded single-letter methods line up with `isLoaded`, `load`, `finishLoading`, `get` and `clear` on `AssetManager`. `m` is `Texture`, `l` is `TextureAtlas`, `b` is `BitmapFont`, `a_2` is `ExternalFileHandleResolver`, and `m.a_2` is `TextureFilter`.

The problem is only naming. Nothing in the logic is wrong, but the code does not read or compile as ordinary libGDX. So I will rename and leave the structure alone. I could reorganise the five near-identical getters into one generic helper, but that would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed. I keep the getters as they are, including the redundant double `get` after setting the filter. I also keep the `== false` style.

The overloads need the most care, because the same letter stands for different methods depending on arity. `b(name, Class)` becomes `load` and bare `b()` becomes `finishLoading`. `c(name)` becomes `isLoaded` and bare `c()` becomes `clear`. Mixing these up would still compile in some cases but change behaviour. For example, turning `c()` into `finishLoading` would skip disposal. The font chain `e().m().a(...)` reads as getting the font's region, then its texture, then setting the filter. So it becomes `getRegion().getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The screen-size log becomes `getWidth()` and `getHeight()`. The external manager keeps its separate resolver, so one name can still be held by both managers, as the comment says. The null checks in `dispose` also stay, so it can run before `init` or twice.

Other code has to follow. `WallpaperPainting`, `Template` and `UIExitDialog` extend `b_2` and draw with an `a_2` batch. They should extend `Actor` and override `draw(Batch, float)`, and `batch.a(...)` becomes `batch.draw(...)`. `WallpaperPainting` keeps its own pair of managers and needs the same `AssetManager` renames, including the comment that mentions `b()`. In `UIExitDialog`, `j` becomes `Sprite`, `com.badlogic.gdx.math.j` becomes `Rectangle`, `a(x, y)` becomes `contains`, and the `d/e/f/g` accessors become `getX`, `getY`, `getWidth` and `getHeight`. Further callers of `Assets` and other actors probably use the same short names and still need a look.

One thing to keep in mind is that `draw` only overrides if the parameter type is exactly `Batch`. If it does not, the actor silently draws nothing. The `@Override` annotation on `Template` and `UIExitDialog` will catch that. `WallpaperPainting.draw` has no annotation, so I will check that one by hand.

For tests, the main check is that the project builds against a stock libGDX. Beyond that, two calls to `getTexture` with the same path should load once and return the same `Texture`, with min and mag filters set to `Linear`. The same path through `getTextureExternal` should come from the external manager, separate from the plain one. `getBitmapFont` should leave its region texture linearly filtered. A null name should return null. Calling `dispose` before `init`, or twice in a row, should not throw. In `UIExitDialog`, touches on the left half of the panel should take the "yes" path and touches on the right half the "no" path.